When a push arrives, the popup decides whether the app is already in front by looking at the top activity of the most recent task. That task is often the popup itself, so it wrongly concludes the app is not running. The popup can also crash on key presses, and it keeps references to its dialog and context after it closes.

Right now className comes from taskList.get(0).topActivity, the first entry returned by getRunningTasks(10). When PushPopupActivity is itself the newest task, that name is the popup's own class. The check className.contains("com.valmefen.mcbt") then tests the popup instead of whatever is really in front, so isactiv can come out wrong and the wrong popup form is shown. I'll walk the returned tasks and take the first top activity that isn't PushPopupActivity. If every task is the popup, className stays an empty string, and isactiv is false rather than an exception being thrown. I compare against the class name exactly rather than using a package check, because the app's own activities still have to match.

onKeyDown calls dialog.dismiss() with no null check. If a key arrives before the dialog exists, or after it has been cleared, it crashes, so I guard it. I'm also adding onDestroy to clear activityContext, dialog and instance, but only when instance == this. Otherwise a newer popup could lose its own fields. Tests should cover the popup being the top task while the app sits beneath it, and a key press when there is no dialog.